The main pet tab fragment still calls helpers with unclear names: one for logging the Settings menu interaction and one for turning the charge count into label text. The rest of the app logs menu interactions through the game's analytics manager. The redeem-success handler also switches on credit-type names and a quit-dialog listener name that no longer match the rest of the code. I want the fragment to use the standard analytics call, format the charge label plainly and use current names, with no change to what players see. That keeps it building and readable.

Today the fragment does three things through helpers whose names say nothing. After the block that opens settings and plays the generic sound, the settings handler calls androidx.appcompat.view.a_2.c("mainScreen", "SettingsScreen"). The charge-label formatter returns "∞" when charges is -1 and otherwise returns w.d(charges, ""), which needs an import of androidx.core.content.w. What those two helpers do is unclear from here, and that unclarity is the problem. Other screens are getting the same cleanup. ShopFragment and PhotoAlbumSelectionActivity now log with GameHandler.sharedInstance().getAnalyticsManager().logInteractWithMenu, using the same two-string screen and action shape. So the Settings tap should use that call with "mainScreen" and "SettingsScreen" unchanged. Any analytics dashboards keyed on those strings then keep working.

The charge label only needs the count as a string, so charges + "" is enough, and the -1 branch stays ahead of it to keep returning "∞". With that in place the w import has no other use in this file and can go.

The redeem-success switch matches on PAID_DLC, EXPERIENCE and SUBSCRIPTION. The bodies say what those cases really are. The first removes the banner ad, hides the banner fragment and shows the no-ads text. The second parses pet-experience metadata. The third refreshes subscription data and shows pet-pass levels. I'll match on NO_ADS, PET_EXP and PET_PASS. That relies on the credit-type enum already carrying those constants, and I still need to check it before building. The case bodies stay as they are. The quit dialog gets the same treatment: it should use QuitDialogListener, and I need to confirm that class exists under that name.

The redeem listener is an anonymous EventListener that reaches the fragment only through the hidden outer reference. I'd rather name that link. ShopFragment is getting a small abstract CoinTabRefresher that stores the shop in a public final field, and I'll mirror it with a nested abstract static class. It implements EventListener<RedeemSuccessEvent>, takes the fragment in its constructor and keeps it in a public final field. The anonymous listener then extends it with this. I considered a fully separate top-level listener, but that would move the whole thank-you logic out of the fragment for no gain. The body still uses the fragment's own members such as mMainPetTabListener. In the same spirit, I'll add static entry points that take the fragment and forward to applyCoinCountInfo, applyHeartCountInfo, applyPetExperienceInfo(maxExp), applyPetDisplayAndBackground and refreshPetList. Work posted to the UI thread then has named targets. The instance methods like updateCoinCount keep posting this::applyCoinCountInfo as before.

For edge cases, the charge label must still show "∞" exactly at -1 and plain digits otherwise, including zero. A credit type that matches no case still posts the dialog with empty text and image id -1, and a null result still posts nothing, as the handler's comment describes. I'm not touching those paths. The NO_ADS case must still call BannerAdManager.removeBannerAd() and hide the banner only when the listener is present.

A test should pin down the charge label for -1, 0 and a positive count. It should check that the Settings tap logs a menu interaction with "mainScreen" and "SettingsScreen" through the analytics manager. It should also check that a no-ads redemption removes the banner and uses R.string.redeem_credits_no_ads. A coin redemption should still put the credit count followed by "@" in place of "%d" and use the coin icon.